The recognizer's central class still goes by the vague name RecognizerCore, and the fix recognizer's listener adapter still refers to it in its type, constructor and comments. The class is now named UnifiedRecognizer, and the adapter should point at it so the project compiles and reads consistently.

FixRecognizerListener2 holds a final field of type RecognizerCore, takes one in its constructor, and forwards the fix recognizer's events to it. End and result go to the fix handlers, and onRecordingStop passes null because this listener has no data list. The owning class is being renamed to UnifiedRecognizer as part of a wider cleanup. Every helper that stores the owner has to follow the rename, or it won't compile. That includes MixRecognizerListener2, the init threads, the callback Runnables and NetEndHandler.

In this file I only change the field type, the constructor parameter and the two Javadoc mentions. Forwarding stays the same, and onRecordingStop still passes null. That means UnifiedRecognizer.onRecordingStop must still accept null, which is worth a check once the class is renamed. Other members are also being renamed at the same time, such as resultCancel becoming cancelled and ckkType becoming isValidJson. So I need to confirm the methods this adapter calls still exist under the names it uses. A build plus a test that fires onRecordingStop through this listener without throwing would pin it down.